The magnifier's layout coordinates state has no mutation policy available next to the other shared Compose constants in BaseViewModelFactory. It needs a policy under which every write counts as a change, so that readers are notified even when the value written equals the old one.

BaseViewModelFactory holds shared static constants today, such as the ComposeUiNode modifier setter that is exposed under the names modifierSetter, setModifier and modifierKey. There is no snapshot mutation policy among them. The state that holds MagnifierNode's layout coordinates needs one that treats every write as a change. Coordinates objects can be updated in place or written again as the same reference, so a structural or referential equality policy could drop an update that matters.

I'll add a public static field, p, that takes Compose's own SnapshotStateKt.neverEqualPolicy(). I won't write a custom SnapshotMutationPolicy, because the runtime already provides exactly this behaviour. I'm typing it as SnapshotMutationPolicy<Object> so that any state can share it. The name p is short and unclear, so I'll put a comment on it saying what it is for. The code that creates the coordinates state probably still needs a look to make sure it passes this policy. A test should check that writing the same coordinates instance twice still invalidates the readers.